Building the service data for an RPS batch breaks in two cases. When the company has a CNAE but the RPS model does not, the send fails with an exception. When an RPS has no tax description, the service description sent to the site ends with ". null". Both cases should produce a clean service description, and the batch should still be sent.

In getDadosServico the guard checks only the company's CNAE, from getEmpresa().getEmpresaDados().getCnae(). The value written, though, comes from getModeloRps().getCnae().getCodigo(). If the company has a CNAE and the model has none, the code dereferences null and the whole lote fails. I could take the code from the company instead, but the current logic clearly wants the model's CNAE. So I keep the company check and also require the model's CNAE to be non-null, and then CodigoCnae stays unset. I leave it open whether getModeloRps() itself can be null. The existing code already assumes it is not, so that needs a look.

The discriminacao is built by plain string concatenation. A null getDescricaoTributosRps() therefore turns into the literal text "null". I add the ". " separator and the tax text only when that value is non-null. A null getDiscriminacao() would still print "null", and I leave that as it is. Tests should pin down four things. A company CNAE with no model CNAE gives no exception and no CNAE code. Both present gives the cleaned code. A null tax description gives just the discriminacao. A present tax description is joined with ". ".